When a banner network never answers, mediation times it out and moves to the next tier, but if that next network also stays silent, its timeout is never reported and the banner hangs with no outcome. A late failure from a network that already timed out can also wrongly skip a tier. A banner with a slot of zero or less should simply be told INVALID_REQUEST. Every tier should be tried and logged once.

In the timeout runnable, I call onBannerAdRequestFailed(adapter, null, NO_FILL) and only then set bannerTimedOut to true. That failure call usually asks the next network, and requestBannerFromNextNetwork clears the flag. Setting the flag afterwards undoes that. So the next network's own reports, and its own timeout's report, hit the bannerTimedOut check and are dropped. With two silent tiers, the second one is never recorded. My fix is to set the flag only when bannerAdapter is still the adapter that timed out, meaning no other network was asked. But then a late report from the timed-out network is no longer blocked by the flag once the next tier is running. So onBannerAdRequestFailed must also drop reports from any adapter other than the current bannerAdapter. I keep null adapters passing through, because internal failures report with no adapter.

The zero-or-negative slot path goes through onBannerAdRequestFailed with null arguments, but ruleProcessor is null there. That handler probably expects live mediation state, and so far the caller is not reliably told INVALID_REQUEST. I want to call bannerListener.onAdRequestFailed directly with IMAdMError.INVALID_REQUEST and the banner's slot. One test should load a banner with slot "0" and expect exactly one INVALID_REQUEST. Another should use a slot whose two tiers both never answer and expect two NO_FILL network logs, in tier order.